The online screen always connects to one hard-coded server address, so it cannot be pointed at another server, such as a local one for tests, without editing code. Separately, filling the top selection up to five cards stops short, leaving fewer than five.

The connect call in the background thread passes a fixed host, with port 4513 and a 5000 ms connect timeout. I want the host to come from a system property, keeping the current address as the default so normal play is unchanged. The property name belongs in GameConfig next to the other shared settings, not as a bare string here. A system property suits tests well, since a Robolectric run, probably using the new Device helper, can set it before the screen starts. Reading it inside run() means it is read at connect time. Port and timeouts stay as they are.

The fill loop compares i against 5 - top.size() on every pass, but each pass adds to top. So the bound shrinks while i grows. Starting from two cards, it adds only two and stops at four. Computing the count once at loop start fixes this, and the indices into handTemp stay the same. A test should check that top holds exactly five cards afterward for several starting sizes, and that the cards added are the highest-ranked ones left in the hand.